In CategoryActivity, the field that holds the ButtonBarController is named categoryListView. That name suggests a list view, not the navigation button bar, and it sits right next to categoryAdapter, which is a CategoryListView. The field should carry a name that matches what it is, so readers stop confusing the two. Behaviour should not change.

CategoryActivity keeps two similar-sounding fields. categoryListView is a ButtonBarController, created from the activity, that manages the navigation buttons. categoryAdapter is a CategoryListView, built with that controller and the readOnly flag. Because the field name says "list view" while its type is a button bar, anyone reading the activity, or a caller such as CategoryRemoveListener that reaches in with activity.categoryListView.hide(), is likely to think it is the list itself. I'll rename the field to buttonBar, which follows its type and its role.

This is a pure rename. The field keeps its package-private visibility because CategoryRemoveListener accesses it directly, and that listener must switch to activity.buttonBar.hide() at the same time. I still need to search the project for any other reference to categoryListView. The compiler would catch anything I miss. No new test is needed; the existing behaviour, where the remove click hides the button bar, should simply keep working.